The routine action list adapter no longer builds against the shared smart-controls base adapter and view holder, and neither do its sibling adapters. It should compile and bind rows as before. Its view holder's callback should also be readable from outside the holder, as the other list holders' callbacks are.

RoutineActionAdapter extends ItemListAdapter with no type argument. The base is now ItemListAdapter<ViewHolder : RecyclerView.ViewHolder>, and ItemViewHolder is no longer generic: bind takes Any plus a position. I give the adapter RecyclerView.ViewHolder as its type argument, not RoutineActionViewHolder, because onCreateViewHolder already returns RecyclerView.ViewHolder. The base's onBindViewHolder casts each holder to ItemViewHolder, so every holder the adapter creates has to extend it. Child lookup currently goes through util.NetmaskConverter.findChildViewById. I import androidx ViewBindings under that same alias, so the existing lookup calls stay as they are. The alias name itself is unclear and could be renamed later.

The holder's callback loses private. The Room and ManageDevices holders do the same, because a touch listener reads their callbacks to start a drag. Here it is probably done for consistency. The sibling adapters get the matching base-class and import updates. A test should set items and check getItemCount. It should check that bind receives each item with its position, and that a missing child still throws a NullPointerException naming the resource. onBindViewHolder asserts each item is non-null, so a null entry throws there.